In the gesture verification screen, the field that holds the login-password dialog is named `editDialog2`. That name says nothing about what the dialog is for, and the "2" hints at a first one that does not exist. Give it a name that describes its role so the password-fallback flow reads clearly, with no change in behaviour.

Today, when `fromFlag` is "VERIFY", `onClick` builds a `CenterEditDialog` and stores it in the field `editDialog2`. In its right-click callback it reads `editDialog2.getContent()`, hashes it with `HashUtil.hashString`, and sends it to `ApiRequests.validatePassword` along with the user's mobile number. It then shows the dialog. The callback reaches the text through the field, not through a local, so the field name appears in the declaration, the assignment, the callback and the `show()` call. The name `editDialog2` is unclear. The dialog's whole job is collecting the login password as a fallback for identity proof, so I'm renaming it to `passwordDialog`.

This is a pure rename. I'll update all four sites in this class together so the callback still reads the same instance that was just created and shown. The field is private, so nothing outside the class should refer to it. I'll still search the class for any other uses, such as a dismiss in `onJsonSuccess` or in cleanup code. No behaviour changes, so no new test is needed beyond the existing password-fallback flow still working.